Several data-layer files import Guava's Optional (and, in one place, java.util.Optional) under misleading aliases such as CardData or OptionalValue. A reader of ProfilingCouchbaseDataSource sees Flowable<CardData<Profile>> and reasonably assumes some card-specific domain type, not a plain optional wrapper. This hides the real semantics (absent vs. present) and makes the code harder to search and review. The types should be written under their real name, Optional, everywhere. Behaviour and public signatures must stay the same.

In ProfilingCouchbaseDataSource, Guava's Optional is imported as CardData. Every signature uses that alias: get, getFromDatabase, getSynchronouslyFromDatabase and parseDocuments all return CardData<Profile>. parseDocuments builds its result with CardData.absent() when the document list is empty and CardData.fromNullable(...) otherwise. The alias has no meaning of its own, and it misleads readers, because nothing here is about cards. The same pattern shows up in RequestConverter and in GetLocationSettingAwareSearchAreaUseCase, where it aliases java.util.Optional. GetNearestAdacOfficeUseCase uses a different alias, OptionalValue. So the same word can stand for two different Optional types depending on the file, which is the real hazard.

The fix is to drop the "as" alias and spell out Optional. I am not introducing a typealias or a wrapper type, because that would only swap one indirection for another. Since Kotlin import aliases are purely compile-time, the type is identical before and after. Callers that receive Flowable<Optional<Profile>> see no difference, and neither do the orNull() calls in RequestConverter. I also need to check each file for an existing import that would clash with the plain name Optional, such as both Guava and java.util Optional in one file. In this file only Guava's is imported.

The documentation comment in GetLocationSettingAwareSearchAreaUseCase still says "CardData is empty". I should reword it to say Optional so it stays accurate. Other files that still use either alias probably need the same treatment, so I will search the project for "as CardData" and "as OptionalValue". No new tests are needed. Existing tests that check absent() for an empty document list and the sorted fromNullable result should keep passing unchanged.